The storage draft screen, where users create or edit inbound and outbound slips, talks to the wrong backend operations. Deleting a slip sends a goods-batch submission. Saving a slip sends a supplier update. Loading a slip and its lines uses unrelated query calls. The first entry in the add-goods picker opens a scanner instead of the goods-add flow. The empty checks on the slip id are done through an unclear helper. Each action should reach the storage operation it is meant for, so that slips can actually be loaded, saved and deleted.

Right now the activity wires several actions to calls that do not match them. The delete path builds a map holding only storageId and passes it to ApiRequests.submitGoodsBatch. submitStorage sends poId, supplierId, the storageId when present, and the other slip fields to ApiRequests.submitSupplierUpdate. loadStorage goes through queryStorageBean, and loadGoods goes through queryStorageGoodsPage. The response types are already right: Object for delete and save, StorageBean for the header, List<StorageGoods> for the lines. Only the endpoints are wrong. I am pointing them at deleteStorage, saveStorage, selectStorage and getStorageDetailList. I still need to confirm in ApiRequests that these exist with a TreeMap<String, Object> parameter and return the observable types these subscribers expect.

The id checks use y.j and y.l, and what they do is unclear from their names. From how they are used, y.j picks "新增" over "编辑" for the title, and y.l decides whether to load, whether to send storageId, and whether to show the delete menu item. So they act as "is empty" and "is not empty" tests on a CharSequence. I am replacing them with StringUtils.isEmpty and StringUtils.isNotEmpty from commons-lang3, the same swap the inventory and purchase-plan screens are getting. I am choosing isEmpty over isBlank on purpose. isEmpty treats null and "" as empty but treats a whitespace-only id as present, which is the narrowest reading of the existing tests. I do not want to change which ids count as "new" as a side effect.

There are three other mismatches in the same screen. The binding setters are called setOnClick on both the main binding and headBinding. I am changing them to setClickListener, and I need to check that the click variable in both layouts is really named that way. Other screens use setClickHandler, so the name is not uniform across layouts. For the add-goods chooser, position 0 should open the goods-add flow by storage type rather than Navigator.startScan(0), so it goes to Navigator.openGoodsAddByType(0). GoodsListActivity.pickMode and selectStorageGoods are still set up before the branch as they are now.

The purchase-order callback is the riskiest spot. The lambda is cast to PurchaseOrderListActivity2.OrderCallback and put into the extras under "callback". If PurchaseOrderListActivity2 reads that extra as OrderGoodsCallback, which the (order, sgList) shape suggests, the cast on its side probably fails at runtime. It would not fail at compile time. I am casting to OrderGoodsCallback, and I need to read the receiving activity to make sure the interface name and the parameter order match. The lambda body stays as it is.

Edge cases to keep in mind. If storageId is null or "", the title shows "新增", nothing is loaded, storageId is left out of the save params, and delete is hidden. If a server-assigned id is present, all four checks go the other way. The statics goodsList and goodsById are cleared before loading, and SupplierListActivity.selectedSupplier is reset in initView. Neither behaviour changes here.

For tests, I want to pin down the following. Delete sends exactly storageId to the delete operation. Save includes storageId only when it is non-empty and goes to the save operation. Opening an existing slip calls the select and detail-list operations with its storageId. The delete menu item is hidden for null and "" and shown for a real id. Choosing the first picker option opens the goods-add flow with type 0. Picking a purchase order fills poId without a cast failure.